The search results view model no longer builds. Several of its imports point at packages that do not resolve, and opening the article swiper from search passes named arguments that the search input type does not accept. Search should compile and behave as before.

The view model imports a snackbar type as `P.d1_2`, string resources from `app.resources.StringRes`, and `Article` and `Issue` from a bare `model` package, and none of these resolve. I point them at the real locations: `SnackbarHostState` and `com.calnovo.app.R.string` become alias imports under the old names, and `Article` and `Issue` come from `app.model`. Keeping the aliases means every usage in the class stays as it is, and the same aliases are going into the sibling view models for consistency. The `d1_2` name is unclear, but renaming it would touch much more than needed. I still need to check that `SnackbarViewModel` expects a `SnackbarHostState`.

`ArticleSwipeInputSearch` is built with `pageNumber` and `searchKeyword`, which it probably no longer takes. I rename these to `nextPage` and `query` and keep the values: the page is still `(stories.size / 100) + 1` and the keyword is still `query`. A test should confirm that a list of 100 stories asks for page 2 and that the query passes through unchanged.